Encoder programs in the device model do not carry the device's bitrate preset. When a program is read from the device or sent back in an update, that setting is lost. It should round-trip under its device key `bitrate_preset` and stay editable like the program's other nested settings.

Today DeviceEncoderProgram holds fields such as video_bitrate, the pes list and the service. It has no bitrate preset, so Gson drops the device's bitrate_preset object when it deserializes and never writes it back. I add a bitratePreset field of type BitratePreset. I use camelCase with @SerializedName("bitrate_preset"), not a snake_case name like video_bitrate, to match the newer models that ship with this work (EngineInfo's advancedControl, DeviceFlowNetwork's srcIpAddressAuto).

The preset is a nested object, so I mark it @Config(isObject = true), not editable. That lets the reflection helpers in FieldUtil descend into it, the same as EngineInfo's advanced_control. BitratePreset itself still needs to be written with its own @Config-annotated fields. I should also check whether the constructor and the Gson-based copy or clone logic in this class need to carry the new field.

Edge case: devices that omit the key leave the field null. The copy logic should tolerate that and must not wipe an existing preset. A test should deserialize JSON with and without bitrate_preset, check that the nested values survive the editable-field merge, and check that serializing writes the key back unchanged.